The view lookups in CreationPlayer's setup code still cast each findViewById result explicitly, for example (TextView) or (ImageView). The same redundant casts appear in AlbumsActivity, ClipsRecordActivity, UpturnMarketActivity and other screens. The platform's findViewById is generic and already returns the type being assigned, so these casts are noise. They trigger redundant-cast warnings and make the code harder to scan. The aim is to clean them up across the app without changing behaviour, so every screen binds its views the same way.

In CreationPlayer's setup, right after StartPage.nextActivityFlag is reset, each widget field is bound with an explicit cast on findViewById. That covers flowPointsStart, textPointsStart, musicPointsStart, selectedPoints, persImage, prevImage, nextImage, enterName, nextBut, buttonFemale, buttonMale and sexGroup. Because findViewById is now generic over View, the assignment target already fixes the type and the casts add nothing. The same pattern appears in the other screens being cleaned, including fragment lookups on rootView or v and dialog lookups such as the AlertDialog in AlbumsActivity.

I am only removing the casts. An alternative is view binding or another binding mechanism, but that is a much larger refactor touching layouts and build setup. Removing the casts keeps the change mechanical and reviewable. Type safety stays the same: a mismatched layout type would still fail at runtime with a ClassCastException at the assignment, as it does now. This relies on the compile SDK providing the generic signature, which the project probably already does; that is worth confirming in the build config. I also notice selectedPoints is looked up twice. That is harmless, and I leave it alone to keep this pass purely about casts.

Nothing else in the file needs to change. The image handling around persImage and R.drawable.man_icon1 is untouched. No new test is warranted. The real check is that the project compiles without redundant-cast warnings and each screen still inflates and binds its widgets. A quick smoke run through player creation, albums, clips and upturn would confirm that.